In PersistentProperties, the field holding the separator between key and value is named `separator2`. That name says nothing about its role, and it does not match the `valueSeparator` configuration property that sets it. Rename the field so it reads clearly and lines up with the config key. Behaviour should stay exactly as it is.

The field `separator2` holds the key/value separator, with a default of ": ". It is used in three places. The size-counting and writing pass converts it to `separatorBytes`. The load path hands it to `parseInto` after replacing newline characters. `configure` overrides it from the "valueSeparator" property, falling back to its own current value. The "2" suffix is unclear and hints at a first separator that does not exist, while the config key already names the concept. I will rename the field to `valueSeparator` so the code and the configuration use the same word.

It is a private field, so nothing outside this class can reference it. A rename inside the class covers all uses. I will not touch the default value, the `getBytes()` call, or the `configure` fallback, so serialized output and parsing stay byte-identical. There is no logic change to test. The existing round-trip behaviour should still hold: write, then parse with both the default separator and a configured "valueSeparator" to confirm nothing shifted. I should also grep for any reflective or string-based reference to `separator2`, though that is unlikely.